The HTTP cache setup in our Retrofit client doesn't work. The Cache-Control rewriting has no effect on responses, so nothing is cached as intended and offline reads fail. Online responses should be cacheable for an hour, and offline requests should serve stale cached data.

The interceptor in LearnRetrofitClient forces FORCE_CACHE on the request when offline, then proceeds. Afterwards it builds a rewritten response with a Cache-Control header, but the if/else is used as a statement. The builder results are thrown away, and the lambda returns the untouched `response`. On top of that, the condition is inverted. The branch with the one-hour `maxAge` runs when the network is unavailable, and the `only-if-cached, max-stale` branch probably runs when it is available. That is the opposite of what each header means.

I'm turning the if/else into an expression assigned to `result` and returning that. This fixes the first problem in one place, without mutating `response` in each branch. I'm also dropping the negation so the online case gets `max-age` and the offline case gets `max-stale`. A test should check that an online response carries `max-age` of 3600 seconds. It should also check that an offline request is answered from cache with the `only-if-cached`/`max-stale` header present.